The JSON type converter for lists of wheel items has been renamed across the project. The entity classes now expose their data through getters (getId, getUserId, getMutationId, getWheels) in place of the public fields the access classes read today. The ExtraWheelRepository still refers to the old converter name and the old fields, so it no longer compiles against the updated model. It needs to work with the current types. Row contents and storage behaviour must stay exactly the same.

At present ExtraWheelRepository imports json.KItemListJson and keeps it in a converter field. It fetches that converter lazily in a synchronized getConverter through database.getTypeConverter. Its insert binding reads value.entityId, value.userId, value.mutationId and value.extraWheels directly from ExtraWheelEntity. The converter type is now WheelItemListJson, and the entity exposes getId, getUserId, getMutationId and getWheels. The sibling access classes for the wheel and extra_wheel tables are moving to the same names, so this class has to follow or the build breaks.

The fix is a mechanical swap. I change the import, the field type, the return type of getConverter and the class literal passed to getTypeConverter to WheelItemListJson. The bind code calls the getters in the same order, at positions 1 through 4. I am not adding a converter of its own here or a shared base. The lazy, synchronized fetch stays as it is, so the converter is still resolved once and cached. A null toJson result still goes to bindNull(4). The read path further down in the file may also call the converter's fromJson or set entity fields. It needs a look so that it matches the new types and accessors.

A test should insert an ExtraWheelEntity and read it back through this repository. It should check that id, user_id and mutation_id survive the round trip and that the wheels list comes back equal. A list that serialises to null should be stored as SQL NULL. The test should also check that getConverter returns the same instance on repeated calls.